Two keyboard bugs need fixing. Web password fields (TYPE_TEXT_VARIATION_WEB_PASSWORD) still get composing text and suggestions, though other password fields do not. Also, after a suggestion is picked, the next letter typed drags the chosen word back in, so it is committed twice. Both should behave correctly and be covered by tests.

In the input-start handling, predictionEnabled is switched off only for the password and visible-password variations. The web-password variation falls through, so typing there still composes and shows the suggestion list. I'll add that variation to the same check rather than write a separate branch. In onSuggestionSelected, the code commits composingText plus entry.word and then appends the word to composingText. The buffer therefore still holds text that is already in the field, and the next key commits it again. The comment should say the buffer is emptied, as after any other commit, and the code should do the same with setLength(0). Keeping the word around for later prediction might seem useful, but the field already holds it, so a stale buffer only duplicates text.

For tests, I'll run the existing password-field test over both the password and web-password variations. Each pass checks that the typed letters land as-is, with no composing span and an invisible suggestion list. In the suggestion-pick test, where an emoji entry is chosen after "hi", I'll type one more letter and assert that the field reads the emoji followed by just that letter.